The TypeScript handlers factory does not supply its own type-guard evaluator, so TypeScript code falls back to whatever the ES6/JavaScript factory provides. TypeScript narrowing has its own rules. The factory should hand out the TypeScript evaluator so type guards in .ts code narrow correctly.

TypeScriptSpecificHandlersFactory extends ES6SpecificHandlersFactory and today overrides only getImportHandler, which returns TypeScriptImportHandler.getInstance(). Every other handler comes from the parent. That includes getTypeGuardEvaluator, so TypeScript files are probably evaluated with the generic JSTypeGuardEvaluator logic. TypeScript-specific guard semantics, such as user-defined type predicates and narrowing against declared types, are then likely missed or handled the JavaScript way.

The factory already dispatches per language, so the natural fix is an override that returns TypeScriptTypeGuardEvaluator.INSTANCE. That keeps the choice in one place instead of adding language checks inside the shared evaluator. It fits the singleton style the import handler already uses, though here it is a field rather than getInstance(). I still need to confirm that TypeScriptTypeGuardEvaluator exists with an INSTANCE field compatible with JSTypeGuardEvaluator, and whether dialects that subclass this factory should inherit the override. A test should resolve a narrowed variable inside a TypeScript type-guard branch and check that the narrowed type is the expected one.